Reloading configs leaks watcher threads. Each time configs of a type are loaded again, a fresh file-watcher thread starts for every config, and the old thread keeps running, because it is only replaced in the map and never told to stop. Its watch service also stays open. Beyond that, a value in the file that cannot be parsed is never reported by the watcher: the reload still counts as successful. Each config should have one live watcher, and a bad value should mark the reload as failed.

Right now loadConfig starts a new ConfigWatcher thread and puts it into configThreads, overwriting whatever thread was there. The javadoc on loadConfigsForType admits the old thread is never interrupted. Inside ConfigWatcher.run, the WatchService comes from a plain try block and is never closed. So each reload adds a thread and a watch service that live until the process ends. The fix is to call stopTrackingConfig(config) before starting the new thread. I'll check that it interrupts the stored thread and copes with a config that has no thread yet, which is the case on the first load. I also want the watch service in try-with-resources, so an interrupt or IO error that ends the loop closes it. The javadoc needs to say the older thread is interrupted first.

The second problem is in the reload loop. It catches IllegalArgumentException from loadValueFromString, but that method already catches every Exception from the parser and only logs it. The catch in the watcher is dead code, so reloadSuccessful never turns false. Widening the catch wouldn't help, since nothing is thrown. Instead, loadValueFromString should return a boolean, and the watcher should test it. The stack trace is already logged inside that method, so the watcher's message can drop the exception. Any other callers of loadValueFromString can ignore the result.

Since value is written by the watcher thread and read elsewhere, I'll make it volatile. Tests should check that loading a type twice leaves the first watcher interrupted, and that a file with an unparsable value makes the reload count as failed while the old value stays.